The job tests set up their worlds in different ways. The messages test (J14) inherits its signed-in state from its own intermediate base class. It creates its friend with a hard-coded phone number and password. It also carries a private helper that publishes an @-mentioning mood through MoodApi and waits for the reply. Other job tests repeat their own copies of the same kind of set-up. The messages test should use the shared job-test base and its common ways to add users and publish moods. Its assertions should stay the same, so there is less duplicated scaffolding to keep in step.

Today MessagesTest extends SignedInTest and relies on it for the stub server, the store, "me" and a signed-in app. Each test adds a friend with store.addUser("13800000002", "secret"). It then calls a private mention helper. That helper calls MoodApi.publish with the friend's id, the text, "1", my id as the mention, null, 0 and -1, and waits through TestServer.idleUntil until a JsonHttpResponseHandler's onSuccess sets a flag. The server files the mention as my message, and MessageActivity then loads it.

TestServer is becoming the abstract, Robolectric-run base of the job tests. It starts and stops the StubServer around each test and exposes store and me. user(nickname) adds a community-1 user with the password PW and a phone number derived from the store size. me(...) creates the app's user and sets AppConfig.userId. With that base in place, SignedInTest's role is covered. The private mention helper repeats what a shared publishing helper on the base should do, so I drop it. I call publish(friend, text, String.valueOf(me.id), -1) instead, and idleUntil becomes a plain inherited call. The test's own setUp calls me() and then signIn(), the same pattern NewFriendsTest moves to. I keep these steps explicit in each test class rather than keeping a signed-in subclass. Tests then read the same way whether or not they need a session.

Hard-coded phone numbers are a quiet hazard. "13800000002" is fine alone, but it could clash once several tests or helpers add users to one store. user(null) numbers users from the store's size, so the friend always differs from me. The friend now also gets depart = 1. For messages that probably makes no difference, but I want to confirm MessageActivity doesn't filter by community. I also need to check that publish waits for the server's reply, as mention did. Otherwise the activity could start before the message is filed.

The imports for MoodApi, JsonHttpResponseHandler, Header and JSONObject are no longer needed here, and org.junit.Before is added. Whether SignedInTest can be deleted depends on its other users, which still needs a look.

The assertions themselves must not move. After two mentions, the adapter shows 2 with loading finished, and MessageDao holds 2. A long press deletes one, and clear empties the store. In the second test, the server hands each message out once, so a second MessageActivity shows the one message from the local store. Clicking title_right_btn twice ends with the delete_failure_tips toast. If these still pass on the new base, the refactor kept the behaviour.